When the game's activity is destroyed, the stored reward video, interstitial and interstitial video ads are never released: destroying one ad, or all of them, does nothing. They should be freed, and asking to show a destroyed kind afterwards should report failure to the game.

Today `onDestroy(String adID)` and `onDestroyAll()` in AdView are empty. Any ad held in `mRewardVideoAd`, `mInterstitialAd` or `mInterstitialVideoAd` outlives the activity. A later `showAd` would still find it and try to use it. I want `onDestroy` to match the id against `m_VideoAdId`, `m_interstitial_ID` or `m_interstitialVideo_ID`. It then calls `destroyAd()` on the stored ad and sets the field to null. I write the comparison as constant.equals(adID) so a null id is simply ignored. I guard each branch with a null check so a second destroy, or one before loading, is harmless. `onDestroyAll` just calls `onDestroy` for each of the three ids, so the release logic lives in one place.

It probably relies on `showAd` already reporting failure when the field is null; that path still needs a look. AppActivity has to call `onDestroyAll` from its own `onDestroy`. A test should destroy the activity, request all three kinds, let pending loads answer, and expect exactly three failure callbacks.